Rating the game five stars, or pressing the menu's like action, should take the player to the game's store page from the UI thread, the same way the other menu actions behave. The launcher should also build cleanly and pass itself to the purchase listener, so Robolectric tests can start it and drive it.

Right now both the five-star branch of the rating dialog and case 9 of the game-message switch call ReviewHelper.openReview(this). Case 9 calls it inline, while its neighbours (back warning, no-ads purchase) post a task to mainHandler. That switch is probably invoked from the game's render thread, so starting an activity there is wrong. I want the store opening to follow the same task pattern: case 9 posts an OpenMarketTask to mainHandler, and the rating click handler, which already runs on the UI thread, just calls run() directly. I'm not keeping the helper call because a Runnable fits the mainHandler pattern the switch already uses for its other actions.

Separately, in the billing-setup callback, `new PurchaseListener(this)` sits inside an inner class. So `this` is the callback, not the activity. It has to be AndroidLauncher.this. A test should start the launcher to the menu, tap LIKE, let the looper idle, and check that the store intent was started.